The trade screens colour parts of their result and info text with ForegroundColorSpan, but every setSpan call passes a bare integer (34, sometimes 33) as the span-flags argument. Anyone reading the subscription-result code has to look up what 34 means, and a mistyped number would pass unnoticed. The span behaviour should be spelled out by name wherever these spans are set, and the colouring users see must stay exactly as it is.

In this fragment the one-click subscription handler builds a SpannableStringBuilder over the per-stock results. A failed line gets Color.RED, a successful line gets #ff4691ee, and each span runs from result.length() to result.length() + sponsor.length(). The single-error path finds errmsg with indexOf and colours that range red. All three calls pass the literal 34 as the flags. 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, and a comment elsewhere in the project already has to say so. That need for a comment is the real problem: the number hides its meaning.

The fix is to replace each 34 with Spanned.SPAN_EXCLUSIVE_INCLUSIVE and add the android.text.Spanned import. I map the value exactly and do not switch to SPAN_EXCLUSIVE_EXCLUSIVE, even though that might look tidier for text that is never edited. The inclusive end matters when more text is appended: the span grows to cover it. Changing that would be a behaviour change hidden inside a readability cleanup. The same mapping applies in the other screens, where 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE. I should still grep the project for any other setSpan call that uses a bare number.

A test should check that the flags from getSpanFlags on the produced builder are unchanged. For a success line followed by a failure line, the first span should keep its blue colour and grow to cover the appended failure line. The errmsg range should come out the same. One thing I leave alone is the indexOf lookup, which can return -1 if the message is missing. That behaviour is not altered here, but it still deserves a look.